When the server answers a file download with an error status, such as a 404 for an image it no longer has, the app still treats the download as successful. It writes the error body into the output file and fires the completion callback. Missing or failing files should count as "not downloaded" so callers do not use a broken file. The internet check can also sometimes stop rechecking, and that should be fixed too.

The download code runs the HttpGet through DefaultHttpClient, takes the entity straight from the response and copies it through a BufferedHttpEntity into the output stream. It never looks at the status line, so any response body counts as content, whether it is a 200, a 404 page or a 500 error. I want to read the HttpResponse first and throw an IOException carrying the code when the status is anything other than HttpStatus.SC_OK. The existing failure path probably catches that and skips the callback, but I still need to confirm it does. Failing early is better than checking after the copy, because no error page gets buffered or written. Accepting only 200 is strict: redirects are probably followed by the client already, and other 2xx codes are not expected for plain file fetches. A test should request a file the server lacks through downloadFile2 and assert that the done callback never runs.

In haveInternet, the code schedules NetworkCheckTask before it sets isChecking to true. With a zero delay, the task could finish and clear the flag before the caller sets it. That would leave isChecking stuck at true and block every later recheck. Setting the flag before scheduling closes that window.